Our chained span builder for composing styled text cannot draw a piece of text as an image, for example a small tag drawn over placeholder characters. Callers that want such inline tags have to drop out of the builder and place the span by hand. The builder should support this directly, in the same fluent style as its other styling options.

The Builder inside SpannableStringUtils already chains styling methods such as setUnderline. Each one passes its span to a shared span(...) helper that applies it to the last appended piece. There is no equivalent for android.text.style.ImageSpan. Code that wants a tag image in place of some placeholder text, which new home-screen UI probably needs, has to reach into the SpannableStringBuilder returned by create() and compute the offsets itself. That duplicates what span(...) already does.

The simplest fix follows the setUnderline pattern. I will add a setImageSpan method that takes an already-built ImageSpan and forwards it to span(...), with the ImageSpan import. Taking the span rather than a drawable or resource id leaves alignment and drawable bounds to the caller. That keeps this utility free of a Context and of sizing rules. One thing callers must handle is that the placeholder text has to be non-empty, or there is nothing for the image to cover. I still need to check how span(...) handles an empty last piece. A test should confirm that exactly one ImageSpan covers the last piece's range and that earlier pieces are left untouched.